Building a VHS streak filter group from a Bitmap and then calling setFilterOptions crashes with a NullPointerException. That constructor builds its picture filter but never keeps it on the object, so setFilterOptions has nothing to set the mask image path on. Groups built from a bitmap should accept filter options the way the no-arg constructor's groups do.

In the Bitmap constructor of FDKVHSStreakFilterGroup, a local variable named fdkImagePictureFilter is declared and it shadows the public field of the same name. The local gets the new FDKImagePictureFilter and the blend bitmap, and it is presumably wired into the group. The field itself stays null. Later, setFilterOptions builds the mask.png path from mOptions.getFolder() and calls setBlendImagePath on the field, so it throws. The existing comment says setFilterOptions relies on the field set by the no-arg constructor, which means only that path currently works.

The fix is to drop the local declaration and assign to the field. The rest of the constructor keeps working on the same object, so the filter added to the group and the one setFilterOptions reaches are the same instance. I'll also reword the comment in setFilterOptions so it refers to both constructors. Later construction code may still use the name, but it now resolves to the field, so nothing else needs to change. A test should construct the group with a Bitmap, call setFilterOptions with some folder, and check there is no exception and that the picture filter's blend image path is that folder plus the separator plus "mask.png".